In the recycle bin, there is no way to step back out of selection mode from the selection toolbar's navigation button. Pressing it should end selection mode and clear the chosen files, so that earlier choices do not linger. It should also leave the list showing no selection, just as the notes screen already behaves.

Today NoteNavigationClickListener handles only kind 0, which hides the notes toolbar. Any other kind falls through to the default branch and does nothing, so the recycle bin has no way to end selection mode from its navigation button. I am adding a kind 2 branch. It casts the fragment to RecycleBinFragment, calls toggleSelectionMode(false), clears adapter.selectedItems and calls notifyDataSetChanged so the rows redraw without their checks. I am reusing this kind-switched listener instead of writing a separate recycle-bin class because ScreenAction's onDialogResult can then call it with a null view after a restore or delete finishes.

That null-view call matters: the branch must not touch the view argument. The order of operations matters too. The selection has to be cleared before the refresh, or stale checks stay visible. A test should open selection mode, select items, and fire kind 2. It should then check that selection mode is off, the selected set is empty, and kind 0 still behaves as before.